The row-binding code in the community list adapter is hard to read. It copies the row's view holder into two extra locals, finalHolder and finalHolder1, purely so that the listeners can capture it. The helpers that start and pause a video name their parameter after those copies. A single-use boolean only wraps isPlaying(). I want this bind path tidied so every listener refers to one holder, with parameter names that describe what they are. Nothing a user sees should change: cover blur, tap-to-play and pause, resetting the previously active row, and error handling must all work as they do now.

Today getView builds or reuses a ViewHolder, then sets up several anonymous listeners. The Glide ViewTarget callback blurs the cover frame and sets it on backImg. A touch listener toggles play and pause. A click listener resets the previously active row, toggles playback, sets the video path, records the row in clickHolder and makes the view unclickable. An error listener stops playback. Because anonymous classes can only capture final or effectively final locals, the code copies holder into finalHolder and then again into finalHolder1. They are the same object, so two names for one holder only make a reader check whether they differ.

The fix is to let every callback capture holder directly and drop both copies. The private helpers startVideo and pauseVideo get a neutral parameter name, viewHolder, instead of names borrowed from those locals. The check at the end of getView only reads clickHolder.videoView.isPlaying() once before negating it, so I inline it into the if condition and drop isPlay. The reset of a non-playing clickHolder and clearing it to null stay as they are.

The one thing that decides whether this compiles is how holder is declared above the if/else. Capturing it directly needs it to be final or effectively final. If it is declared without an initializer and assigned exactly once in each branch, it is effectively final under Java 8 rules. If it starts as null and is then reassigned, or if the build targets a source level without effectively-final capture, I need to mark the declaration final or restructure it. I still need to look at that declaration and the module's language level before relying on the bare capture. Declaring holder final is the option that works at any source level, and it is better than keeping a second copy.

I prefer this to keeping one finalHolder and deleting only finalHolder1. That would still leave holder and a duplicate side by side, and it is exactly the noise I am removing. Using one name also makes the clickHolder != holder comparison read as what it is, an identity check against the current row's holder. I keep the ViewTarget bound to holder.backImg, so a reused row still cancels the earlier load as the existing comment says. I keep the error listener returning true, so VideoView still shows no dialog of its own.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. In ParticularsNotesActivity the image view gets a finalImageView copy. Declaring imageView final and using it directly in makeSceneTransitionAnimation is cleaner. In ReturnUtil, temporaries that are returned immediately can be returned directly. In MainActivity, a local SetLeftDrawer shadows the drawer field, so constructing it inline and calling setDrawer avoids that confusion.

None of this should change behaviour, so a test should pin down the existing interactions. Tapping a row's background starts playback, hides frameImg and durationView, and shows the pause icon. Touching the video while it plays pauses it and switches to the play icon. Tapping a second row resets the first one. Scrolling rebinds and resets an active row that is not playing. An error stops playback quietly. A build at the project's configured source level confirms the capture compiles.